CharacterModel stores a character's MAL id in a field called rank, its image URL in nameKanji, and its MyAnimeList page URL in nickname. Every screen that builds or reads characters has to remember this mapping, and comments explain it again and again. The fields should be named for what they actually hold, so the code reads plainly and fewer mistakes creep in.

Right now CharacterModel reuses old field names for other data. The character lists, the search screen, person details and the favorites fragment all call setRank with mal_id, setNameKanji with an image URL, and setNickname with the character's url. CharacterDetailsActivity reads them back to build the /v4/characters/ and favorite DELETE URLs, to fill the mal_id, mal_url and image_url body params, and to load the image with Picasso. The favorites fragment matches a removed item by comparing getRank values. No code uses these fields as a real rank, kanji name or nickname, so I rename them rather than add new fields next to the old ones. That keeps one source of truth and avoids a model that carries dead fields.

I rename the fields to malId, imageUrl and url and rename their getters and setters to match. Every caller has to move to the new names. The comments that explain the odd mapping get shorter, because the names now say it. The JSON keys sent to the backend stay the same, so the server sees no difference. Because the model is Serializable and passed through a Bundle, the renamed fields change its serialized form. That probably only matters within a single run. A test should check that a character round-trips through the bundle and that favorite removal still matches by MAL id.